Tween calls across the scenes pick the animated property with bare integers such as 1, 2, 3, 5, 7 and 8. The same number means different things depending on the target: 1 is a card-group angle on the main screen, a vector's x in the draw scene and a sprite's x in the transition. Comments like "tween type 5: sprite scale" are the only guide. I want every tween call and every kill-by-type to say by name which property it animates, so readers and editors cannot pick the wrong number. On-screen animation must stay exactly as it is now.

On the main screen, Tween.to takes a raw type argument in seven places. The ripple that turns the tiles passes 1 to tween a group of cards with Elastic.IN toward 0, and later with Elastic.OUT toward the current angle plus 180. The idle bobbing of each letter card passes 2 with a relative target of -0.07 and a near-endless yoyo. The tap feedback on the color and letter cards passes 3 with targets of 1.2 and 1.3. When the atlas is reloaded, killTarget(card, 2) stops the bobbing. The only guide to what 2 means is the comment "tween type 2".

These integers are the accessor-side switch keys of the Universal Tween Engine. Their meaning depends on which accessor is registered for the target class. So 1 on a card group, on a Vector2 in the draw scene and on a sprite holder in the transition are three unrelated properties. Nothing but habit and scattered comments keeps them straight. The ScratchScene comments "tween type 5: sprite scale" and "tween type 8: sprite alpha" show the same problem. Someone copying a call from one scene to another can easily carry over a number that means something else.

My plan is to give each accessor named int constants: CardsAccessor.ANGLE_X, CardAccessor.POS_Y and CardAccessor.SCALE_XY for this screen, plus SpriteAccessor and Vector2Accessor names for the other scenes. Each call site then uses the constant from the accessor that actually handles its target. Scoping the constants per accessor matters, because it makes a card-group constant visibly wrong on a sprite. A single shared enum or global table would blur that. I also considered leaving the numbers in place and adding comments, but that is what already exists and it has not helped.

The constants must keep exactly the current values: 1 for the card-group angle and 2 and 3 for card y and scale. On the sprite side that is 1, 5, 7 and 8, and 1 for the Vector2 x. Otherwise the accessor switch statements would send each tween to a different property. I still need to check each accessor's getValues and setValues. Ideally they switch on the same constants rather than on literals, so the two sides cannot drift apart. The killTarget call during the atlas reload is the one place where a mismatch would fail silently. If it named a different type than the bobbing tween, the old letter cards would keep tweening after the card batch is disposed. So it has to use CardAccessor.POS_Y too.

Beyond this screen, the same substitution goes into ScratchScene, DrawScene, TransitionScene and ScratchLetterAnimationHolder. Their "type N" comments go away or are reworded around the names. The comment over the reload kill loses its "(tween type 2)" aside. I should search the project for any remaining Tween.to, Tween.set or killTarget calls with numeric types. I also need to check that the accessors are registered for the same classes as before.

A test should pin down that each constant equals the integer it replaces. Better, it should check that each accessor round-trips a value for it: set the scale through SCALE_XY and read the card's scale back, and do the same for POS_Y, ANGLE_X and the sprite alpha and scale types. It is also worth checking that killing a card with CardAccessor.POS_Y leaves no tween running on it in the manager. That is the cleanup behaviour the atlas reload depends on.